The shared base types that our config model interfaces extend have misleading names. `ConfigBuilder` is not a builder: it is the value type that can hand out a builder. `BuilderBase` is the actual builder contract. Both are also used outside config, for example by storage budgets and file store types. I want names that say what each type is, used the same way in every model, so readers stop mixing up the two roles.

Right now every versioned model, such as NodeSettings_1, extends `ConfigBuilder<Self, Immutable, ImmutableBuilder>`, and its nested `Builder` extends `BuilderBase<Self, ImmutableBuilder>`. The naming is backwards. The thing called "ConfigBuilder" is the buildable value, and "BuilderBase" is the builder. Non-config types like StorageBudget and FileStoreManagerConfig use the same pair, so the "Config" prefix is wrong as well. Nothing about behaviour is broken. This is purely about readability.

I'll rename the value side to `BuildableValue` and the builder side to `ValueBuilder`. The type parameters and the nested `Builder` shape stay exactly as they are. Keeping one consistent pair is better than adding aliases or deprecated subtypes. Those would leave two names for one concept, and I'd rather fix every reference now. That means the imports and `extends` clauses in each model, including NodeSettings_1, and static calls such as `defaultInstance`. Immutables-generated builders and any reflection or annotation processing that looks up these interfaces by name probably need a check too. A compile of the whole project is the real test, because the compiler will flag any reference still using the old names. Existing round-trip tests for building and defaulting the models should pass unchanged, since their behaviour stays the same.